Code that needs the app's dependency graph reaches it through the `appComponent` property on `CustomerMobileApp`. That accessor is being renamed to `component`, so every caller has to use the new name. Until they do, the build breaks. The account photo upload screen must keep receiving its view model as before.

In `onViewCreated`, `AccountPhotoUploadFragment` assigns its lateinit `viewModel` before the observers are attached. It does this by passing `CustomerMobileApp.appComponent.accountPhotoViewModel` to `getViewModel` along with `AccountPhotoViewModel::class.java`. The accessor on `CustomerMobileApp` is moving to the name `component`. Any reference still using `appComponent` stops compiling, so this fragment has to follow. So do the other fragments, factories and UI components that pull view models or call `inject` through it.

I could keep `appComponent` as a forwarding alias so callers need not change. That would leave two names for one graph, so I'd rather update every call site, this one included. The swap is purely the name. The `getViewModel` call, the order relative to the lateinit comment, and the bottom sheet setup that follows all stay the same.

One caller spells it `CustomerMobileApp.Companion.appComponent`, so a plain text search could miss some forms. I still need to check the declaration in `CustomerMobileApp` and look for any remaining uses. Beyond a clean compile, a check should pin down that this screen still gets an `AccountPhotoViewModel` supplied by the component.